DataTable has several bugs. Two tables with different column counts are reported as having the same layout. Column ids of 128 or above break the column index lookup, and getColumnType reports them as negative. Moving to a row number that is out of range leaves the current offset pointing at the first row's data, so a stale read looks valid. Serializing an empty table writes past the seven bytes it says it used. I want layout comparison, high column ids, invalid positioning and empty serialization to behave correctly, so copies and exports stop silently corrupting data.

In sameLayout the column-count check is written as a guard around the loop. When the counts differ, the loop is skipped and the method falls through to return true, which is backwards. I'll make a count mismatch return false right away and keep the per-column matches loop for the equal case. Column ids are stored as bytes, and they are used directly as indexes into columnIndex when reading the descriptor and when building from the column specs. Any id of 128 or more sign-extends to a negative index and fails. Masking with 0xFF at both write sites, at the findColumn call in the row-copy path, and in getColumnType keeps ids in the 0–255 range everywhere. That keeps lookups consistent with how columnIndex is filled. I still need to check that columnIndex has 256 slots and that findColumn indexes with an int, not a byte.

When the row-positioning method gets n below 0 or at or beyond rowCount, it sets currentRow to -1 but currentOffset to 0. Offset 0 is a real row position, so anything reading through currentOffset without checking currentRow gets row 0's bytes. Setting it to -1 makes the invalid state consistent. Code that reads without checking currentRow will probably fail loudly now instead of returning wrong data. Callers that rely on the old 0 deserve a look.

The empty-table branch of the serializer calls writeLong at off and returns 7. A long is probably eight bytes, so it writes one byte past what it reports and can overwrite or overrun the destination. Writing a zero byte, a zero short and a zero int fills exactly seven bytes, which I take to be the header shape, and that still needs checking against the reader. Tests should cover: sameLayout on tables with different counts returning false, a column id like 200 round-tripping through getColumnType, out-of-range positioning yielding -1 for both row and offset, and empty serialization leaving the byte at off + 7 untouched.